The provider class behind the "/house/service/select/filter_area_2" route is called SelectFilterAreaServiceImpl2. That name says little and reads like a throwaway copy. The class implements FilterAreaService, so we want its name to match the interface: FilterAreaServiceImpl. It has also moved, though it stays in cn.nordalix.house.biz.service. Callers must keep working. The route path, the group and the provider type must stay exactly as they are. The route table has to point at the renamed class so the module still compiles and resolves the provider.

The ARouter house group registers its provider routes in loadInto-style atlas.put calls. The filter_area_2 entry builds a RouteType.PROVIDER meta for SelectFilterAreaServiceImpl2, imported from cn.nordalix.house.biz.service. That class is being renamed to FilterAreaServiceImpl in the same package, and it keeps implementing FilterAreaService. Its doc comment still describes it as the same area scoping as SelectFilterAreaServiceImpl, but returning FilterAreaSection entries. Once the rename lands, the old import and class reference here no longer resolve, so this registry stops compiling.

I keep the change here small. Only the import and the class literal passed to RouteMeta.build need the new name. The path string "/house/service/select/filter_area_2", the group "house", the null param map, and the -1 and Integer.MIN_VALUE arguments all stay as they are. I could rename the path to drop the "_2" so it matches the class. I'm not doing that, because anything that navigates by that path string would break silently at runtime rather than at compile time. Keeping the path stable means callers see no difference. The same goes for the other entries such as filter_category and issue_area: they are left untouched.

This route table is normally produced by the ARouter annotation processor from the @Route annotation on the class. So I still need to check that the annotation on FilterAreaServiceImpl keeps the same path. Otherwise the next build would produce a different entry. I also need to search for any remaining direct references to SelectFilterAreaServiceImpl2. A test should pin down two things: navigating to "/house/service/select/filter_area_2", or looking up FilterAreaService by type, returns a FilterAreaServiceImpl instance, and that lookup still hands back FilterAreaSection results.